Tapping a link inside an article page does nothing useful: the web view just reloads the current article instead of going where the link points. Tapping a link should open that link in the same page, so readers can move from one article to related ones.

In ArticlesWebActivity, the WebViewClient's shouldOverrideUrlLoading ignores the url it receives. It calls webFeatured.loadUrl(artUrl), reloading the original article, and then returns false. Every tapped link therefore lands back on the same article. On top of that, setSupportMultipleWindows(true) is set so that window.open works, but links that ask for a new window probably go nowhere without extra handling for new windows.

The fix is to load the url that was passed in on the view the callback hands us, and return true, since we load it ourselves. I also turn multiple-window support off so that window.open and new-window links open in the current page. I update the comment to say this. A test in AdvisorFragmentTest builds the activity with an articleId extra and calls the client's shouldOverrideUrlLoading with a details link for another article. It then checks that the shadow's last loaded url is exactly that link.